The feed relays (card clicks, comment clicks, search card clicks and the like) are declared through an unclear type, `D5.c_2`, whose factory is spelled inconsistently across files. It should be typed as RxRelay's PublishRelay everywhere, so readers know what these streams are and adapters and delegates agree on the type.

Today `FeedEventListAdapter` takes `searchCardClickRelay` as a `D5.c_2<SearchCardClick>` and builds its own `cardClickRelay` and `commentClickRelay` with `D5.c_2.create()`. Elsewhere the same type is built with `c_2.e()` in some places and `c_2.create()` in others. The name says nothing about its semantics, and it sits next to an unrelated `v5.c_2` delegate base, which invites confusion. These relays pass across class boundaries: `FeedRelays`, `FeedCardKitParams`, `CommentPicDelegate`, `GroupDetailAdapter.setup` and the fragment overrides. So the type has to change everywhere at once, or the constructor and override signatures stop matching.

In this adapter I use the fully qualified `com.jakewharton.rxrelay2.PublishRelay`, as the fragment and `CommentPicDelegate` do, rather than adding an import. Behaviour should stay the same as long as `D5.c_2` really is a publish relay: no replay, and subscribers get only later events. That is worth confirming. Callers that pass `searchCardClickRelay` also need a look. A test should check that a click emitted after subscribing reaches the subscriber.